The program-region full-text search has no coverage for the case where no channel type is given but organisation region and county are. We want a check that, in that case, the search returns only programs whose organisation county matches the one requested, and not similar programs from another county of the same region. Without it, a regression here would go unnoticed.

The fixture currently holds a single program-region row, 951, which carries channel data (OPCHNLTYPE 3, COUNTY_CODE_CHL and REGION_CODE_CHL). The existing assertions only exercise `getUpProgramRegion` with a channel type of "3" or "4" and a null seventh argument. The path where the channel type is null and organisation fields drive the filter is never exercised. I plan to add two rows that look the same to the text search: same PRODNAME "Gold program", ALPHANAME "GPG", PRODTYPE "1" and USERREGIONID "571". Both have REGION_CODE_ORG "571" and differ only in COUNTY_CODE_ORG, 5710 for 952 and 5711 for 953. The near-duplicate 953 is the real point. A query that ignores the county would return both rows, so it fails loudly.

The new test calls the search with a null channel type, region "571", county "5710", "88" as the seventh argument and product type "1", and expects exactly 952. What "88" stands for is unclear to me, so I still need to check how the service uses that argument. Since the new rows have no channel type, the existing assertions also now check that the channel-type "3" query returns only 951 and the "4" query returns nothing. That is a useful side effect. Only this test class needs to change. If the service does not already behave this way, the new test will show it.